The unbind callback under the account screens still imports AppUtils from the old util package and calls its old showMessage method. Other classes now use the common package and one toast-style message call. This file should follow suit so it keeps compiling and shows server messages the same way.

UnbindCallback imports AppUtils from cn.qualelor.gungun.util. When the server reply is not the case it treats as success, it calls AppUtils.showMessage with the fragment's activity and the server's msg. Related classes are moving to one AppUtils under cn.qualelor.gungun.common, and they fold showMessage and showTip into showToast: FeedbackCallback, User, DraftLoadTask, SendPhoneCodeHandler and ChangePwdFragment all do this. If this class keeps the old import and method name, it probably stops compiling once the old class goes. So I change the import to the common package and replace showMessage with showToast, keeping the same arguments.

The branch logic stays as it is. On success it still calls fragment.unbindLocal(position), and a JSONException is still just printed. The HttpCallback import already points at the http package. Sibling callbacks rename onError and onResponse to onFailure and onSuccess. I need to check whether this class's overrides need the same rename, because that part of the file is not in front of me. A test should check that a failure reply shows msg as a toast and that a success reply calls unbindLocal.